The logic for picking an answer in the word multiple-choice quiz exists twice: once inline in WordMultipleChoiceAdapter and once as case 16 of the shared ActionClickListener, and the copies already report to different callbacks. Wanted: one implementation owned by the multiple-choice feature, with unchanged tap behavior.

Right now a tap on an option row runs an inline lambda in WordMultipleChoiceAdapter. It stores the item as selectedAnswer, sets isLocked when the pick differs from correctAnswer, calls notifyDataSetChanged, and invokes answerListener with whether the pick was right. ActionClickListener case 16 does the same steps, but it reports through onAnswerChecked. That dispatcher sits in the read/newsread area and has nothing to do with word reciting. The ranking row tap (17) was already moved next to its own adapter, so I do the same with 16. I put it in a small View.OnClickListener in the multiplechoices package, and the adapter attaches it with itself and the item.

I report through answerListener, since that is what the adapter's own tap path fires today. Anything that registered only onAnswerChecked probably needs a look, and so does any remaining caller that builds ActionClickListener with 16. I keep the null-equals-null case as it is: a null pick with a null correctAnswer counts as correct and does not lock. A test should pin down that a wrong pick locks the options and reports false, and that a right pick leaves them unlocked and reports true.